Saved game records show the wrong result in the record list. A game black won, such as a gomoku five-in-a-row, can be listed as " 黑先负 ", and the names can appear in the wrong order. The list should name black's seat first and show " 黑先胜 " exactly when black won.

GameRecord builds its description from labels, version and state. It uses version to pick which label comes first, and it calls the game a black win when 2 - state equals version. That formula treats state as though it encoded the loser's seat, and it reads black's seat from version, which is the wrong field. The state value is the winner's seat plus one, since states 1 and 2 are results. The table side reads it the same way: it names the winner by comparing result - 1 with blackSide. So the record should read black's seat from flags, put labels[flags] first and labels[1 - flags] second, and call it a black win when state - 1 equals flags.

Other state values keep the " vs " branch. A flags value outside 0..1 still throws inside the try and leaves the description empty. Keeping the existing catch is enough for that. Probably whatever writes flags into the record needs a check too, to confirm it stores black's seat. A test should play a game black wins, save it, and assert that the listed name contains " 黑先胜 ", alongside the table's own "黑方胜！" message.